Whether to preview CLI commands before they are sent is a per-user choice, but it is still read from the filesystem feature-flag store. The alert panel and every other preview_cli reader should use the user-preferences store, so all of them honour the same setting.

In UserAlertPanel the send path checks FeatureFlags.isEnabled("preview_cli"). With the flag off, the command goes straight out. With it on, the command is sent only when preview.show() returns true. lastMessage and the buttons are updated inside that branch, before the command runs. The flag is really a user setting, like warn_out_of_sync or the read-only prompt, whose values are written back each time their dialog is shown. So I'm moving every reader to UserPreferences.isEnabled. I'm keeping the same key and the same condition, so the behaviour does not change.

I'm changing all callers together: the main window, DapManager, the cluster and smart-license panels, the cert exporter, and the launcher, which seeds preview_cli to true. A partial move would split reads and writes across two stores. I still need to confirm that UserPreferences.setBoolean and isEnabled share the same backing key. FeatureFlags2 stays as it is, because it describes device and cluster state, not user choices. A test should pin down two cases: with preview off, the command is sent with no preview; with preview on and cancelled, nothing is sent and lastMessage is unchanged.